RxBus event keys such as "OB_upDateUserInfo" and "OB_payS" are hand-typed string literals repeated across many posters and subscribers. A single typo silently breaks delivery. The keys should come from one shared definition, so every sender and listener is guaranteed to use the same value.

Right now BabyArchivesFragment registers on RxBus with the literal "OB_upDateUserInfo" in initEvent and unregisters with the same literal in onDestroyView. The pay screens, the pay utilities, BindPhonePresenter and LoginPresenter each type their own copies of that key, and of others like "OB_payS" and "pull_new_oss_message". Nothing ties these strings together, so a rename or misspelling in one place fails with no error. I want a single constants holder in the core component module that every caller imports. Other approaches, such as leaving the literals and adding comments, still allow drift.

In this fragment, both the register and unregister calls must switch to the shared key together. If they used different values, unregister would miss the instance and leak the subscription. The stored value of OB_upDateUserInfo has to stay exactly "OB_upDateUserInfo", because callers not yet migrated may still use the literal. The same goes for the pay-success key, which probably must still equal "OB_payS". A test should check that each constant's value matches the old literal.